The menu screen's background figure update reads an XML feed, and two things go wrong with it. First, the network stream it opens is never closed, so every update leaks a connection. Second, the parser attributes every text event to the last start tag it saw, including the whitespace between an entry's closing tag and the next opening tag. That whitespace can overwrite a real name or value and store wrong figures. The stream should always be closed after the update, and only text inside an open tag should count.

Right now doInBackground opens the feed with xmlUrl.openStream() and passes it straight to xpp.setInput without keeping a reference. Once updateFigures finishes or throws, db.close() runs, but nothing can close the stream. In updateFigures, current_tag is set on START_TAG and never cleared. Every TEXT event after an element closes still counts as belonging to it, and that includes the indentation and newlines between elements. If the formatting whitespace after a name tag is taken as the name, or the whitespace after a value tag as the value, the pairing of name and value breaks and the stored figures are wrong.

I'll hold the stream in a local `in` and close it after db.close(), swallowing any IOException, since a failed close shouldn't change whether the update worked. I'll close it after the parse try/catch rather than in a finally, because that catch already absorbs every exception, so the close always runs. If opening or setInput fails, the method returns false before `in` is of use. The other option is to filter out whitespace-only text, but clearing current_tag to an empty string on END_TAG is simpler and more accurate: text outside any open element then belongs to no tag and matches neither name nor value. A real side effect is that a text node following a nested element's end no longer counts, but this feed is flat name/value entries, so that should be fine. The comment on current_tag needs updating to match.

The top-ten screen parses XML the same way, so it gets the same stream close and END_TAG reset. A test should feed pretty-printed XML and check that stored names and values match exactly, and that the stream is closed on both success and parse failure.